In the state combobox, the two parallel arrays holding postal codes and full state names are called leftLabels and rightLabels. The names describe where the text lands in the combined display, not what the arrays hold, so readers have to check the doc comments or the renderer to tell them apart. They should get names that say what they contain, with no change in behaviour.

StateCombobox keeps two package-visible static final arrays. One holds the postal codes, which are passed to the JComboBoxEx constructor as the items. The other holds the state names, in the same order as the codes. StateComboboxRenderer reads both by index: when combined display is on and the index is valid, it joins code, separator and name. Calling them left and right ties the names to that one layout, and the doc comments have to make up for it. I'm renaming them stateCodes and stateNames. I'm not pulling the pairs into a map or a small value type, because the renderer depends on index matching with the combobox items and getSelectedIndex(). A rename keeps that exact, including the index -1 case for the selected value.

Since the fields are package-private, the renderer is the one other reference I know of, and it has to be updated in the same step. I still need to search the rest of the package for other uses before I finish. The array contents, the order, the constructor call, the setEditable(false) and setSelectedItem(null) calls, and the renderer setup all stay as they are. A test should pin down that an index maps to the same code and name pair as before, for example the first item rendering as AL plus separator plus Alabama in combined mode. It should also check that the items are still only the codes.